The browser tests only exercise the index page; nothing checks that a draft actually opens in the full application form. I want a test that imports the fixture's start file, clicks Edit on its row, and confirms we land on form.zul showing the project identification section and the full application form heading. Today the wait helper breaks when a click leads to a page change: it can run scripts against a half-loaded page and fail or pass too early. Form tests need a reliable wait across that redirect, plus simple ways to reach a form section and read back the saved draft.

At present settle() waits until window.zk and window.zAu exist with no request processing and zk.loading false. It then pauses 150 ms and waits again on just !zAu.processing() && !zk.loading. That second check assumes the page is still the same one. When Edit sends the browser to form.zul, the second script can run while the old document is being torn down or before the new one has defined zAu. It then throws a JavaScriptException or a reference error instead of returning false, and the WebDriverWait gives up rather than retrying. The first wait can also succeed on the old page just before navigation starts.

I want one condition used both times. It checks document.readyState == 'complete' together with the full zk/zAu presence test, and the wait ignores WebDriverException so a script that runs mid-navigation counts as not ready yet. I run it twice, each round after a 150 ms pause. The first round covers a redirect that has not started yet when settle() is called, and the second confirms the new page is ready. I could add an explicit wait for a URL change, but not every click navigates, so a generic settle that copes with both cases is simpler. The catch is that a redirect starting later than both pauses would still slip through. For the clicks these tests make, that seems acceptable.

On top of that I add small helpers to the base class. openForm() opens index.zul, imports the start file built from the fixtures with the CN inset at 1.1, and clicks Edit on the FAF_PBU1_0001_17.xml row. navigate(label) clicks the listitem row whose normalized text starts with the label. savedFaf() reads the draft file back through FafUtility. The first test only has to pin down that the URL ends with form.zul and that the page text contains "PROJECT IDENTIFICATION" and "Full application form". Tests for navigation and saving can follow using the other two helpers.